The repair-person avatar lists, and the other image adapters, set their placeholder, error image and rounded corners as defaults on the shared Glide manager. Those settings can probably spill onto unrelated images loaded from the same screen. Each list's placeholder, error image and corners should affect only its own images.

Right now `convert` calls `setDefaultRequestOptions` on the manager that `Glide.with(mContext)` returns. That mutates the manager's defaults rather than one request. As I understand Glide, the manager is shared per context, so the userhead placeholder, `dontAnimate` and the 20px `RoundedCorners` probably become the baseline for every later load through it, including the ones in `SkillRecyclerFAdapter` and `ImageAdapter`, which want `default_image` and no corners. Which settings win then depends on which adapter binds last.

I'll move the same `RequestOptions` onto the request itself with `load(...).apply(...)`, and keep the extra `.apply(options)` so the loaded avatar is still rounded. I'm not clearing the defaults afterwards, because a shared default would still race between adapters. Applying the rounded transform twice is redundant but harmless. Every adapter that calls `setDefaultRequestOptions` needs the same fix, and the comments that say "default options" need rewording. A test should show that two adapters on one screen keep their own placeholders and that only avatars get rounded corners.